When a song contains a black note whose key lies outside the keys currently shown, its falling square appears at the far left edge of the keyboard. It lands on top of whatever key is there and misleads the player. A white note in the same situation falls off screen. Black notes should behave the same way. The falling-notes view also shares its list of pending squares between the thread that generates them and the UI thread without guarding it, which can corrupt the list or throw. Background-music players are also leaked when a song is replaced or cannot be prepared. All three need fixing.

When a square is generated for a black note, startX starts at 0 and the code only changes it inside the loop over the visible white keys, when k matches the position of the white key one note below. If that position is outside the range from CURRENT_POSITION up to CURRENT_POSITION plus WHITE_KEYS_COUNT_TO_SHOW, startX stays 0 and the square is drawn at the screen's left edge. I could simply skip these notes, but then a square that should scroll into view would be missing. I'd rather compute the start the same way the comment describes: (position minus CURRENT_POSITION) times WHITE_KEY_WIDTH plus BLACK_KEY_X_BASE. That needs position computed before startX. For visible keys this should match what the loop assigns, assuming offset steps by the white key width as the comment implies. For keys left of the range it gives a negative x, and for keys right of it an x past the last key. That probably mirrors how white squares are placed, but I should confirm that.

remainingSquares is filled by the generation thread and drained by doWork on the UI thread. doWork indexes and removes while iterating, so an add that interleaves with it can skip squares or throw. Swapping in a concurrent list would not make the get, remove and i-- sequence consistent. So I'll synchronize on the list itself around the add and around the whole drain loop. The lock is short, and squaresToDraw stays UI-thread only.

For the music player, the old player is stopped if it is playing and then set to null without being released, so native resources leak on every new song. It needs release() before it is dropped. If setting up or preparing throws, the half-built player also stays referenced, and start() would later try to use it. In the catch block I'll release it and null it out, so playback goes on without music. The stream is still closed in finally, so that path is unchanged.

A test should set the keyboard's shown range so a black note lies left of it, run generation, and check that the resulting square's x is negative rather than 0. It should also check that a black note inside the range still lines up with its key. The threading part is hard to test deterministically, so I'll rely on review for that.